The messenger profile screen no longer builds. Several things it relies on now have different signatures: the analytics and intent-provider lookups, the web view launcher, the profile text input, the view model's save call and the shared messenger error dialog. The chat room, report and messenger list screens have already been brought in line, so the profile screen is now what blocks the module. Please make it compile against the current APIs. Its behaviour must stay the same: the same analytics events, the same resume URLs opened with the "slide" transition, the same save values, and the same retry and close handling in the error dialog.

Right now the profile screen gets its analytics and its web view intent through top-level helpers that take a Context: getGAFabricAnalytics(LocalContext.current) and getIntentProvider(...). It opens resume pages through openWebViewActivity(activity, intent, url, "slide"). Those helpers are now extensions on Context, and the chat room and messenger screens already call them as context.getGAFabricAnalytics() and context.getIntentProvider(). So the fix is to switch to receiver syntax in both ProfileContent and ProfileScreen. The arguments stay as they are, and the resume URL branching on resIdx and the event names do not change.

The save path has also moved. ProfileViewModel has no getSetProfileInfo any more. It exposes setProfileInfo(startTime, endTime, content), and that function now builds SetProfile.Params with chttStartTime and chttEndTime internally. At the call site the only changes are the function name and the named argument: introduce becomes content. As the existing comment says, the save still sends whatever the startTime, endTime and introduce streams hold at the moment of the click. After that, any dialog in view is cleared.

ProfileInputArea now calls its callback onTextChange, not onValueChange. I keep the lambda body as it is, so introduce text still goes through EmojiUtils.removeEmojis before it reaches onIntroduceChange.

The error dialog is the part where I need to be careful. MessengerErrorDialog now takes message, buttonAction and retryButtonAction. The other screens pass the model's onRetry as buttonAction. As retryButtonAction they pass a lambda that runs the model's close action and then finishes the activity if it has the right type. In the view model, ErrorDialogModel now uses onRetry and onClose, not onPositiveClick and onNeutralClick, so state.model.onRetry and state.model.onClose() still resolve. I follow the other screens exactly: buttonAction gets onRetry, and retryButtonAction gets the lambda that calls onClose() and finishes the screen when context is a ProfileActivity. The name retryButtonAction for the close path is unclear to me. Mirroring the other screens keeps the dialog consistent across the app. Swapping the handlers here alone would make this dialog behave differently from the others. If the parameter naming is wrong, it should be fixed in the dialog itself for every screen at once.

For the edge cases, the (context as? Activity)?.let { ... } guard in ProfileContent stays. Only its body changes to it.openWebViewActivity(...), so a non-Activity context, as in a preview, still does nothing instead of crashing. ProfileScreen calls context.openWebViewActivity directly, as it did before with the positional form. In the dialog, finish() runs only when context is a ProfileActivity. ProfileContentPreview may also need a look in case it touches any of the renamed parameters.

A test should check a few things. A save click reaches setProfileInfo with the current stream values in startTime, endTime and content, and the dialog state is cleared. Input containing emoji reaches onIntroduceChange with the emoji stripped. In the error dialog, the action wired to buttonAction runs the model's retry, and the action wired to retryButtonAction runs the model's close and finishes a ProfileActivity host. Each resume button should send its analytics event and open the expected URL, and the logged-in and need_login variants should depend on resIdx.